The photo gallery pager misbehaves in several ways. Deleting a photo can reload the gallery at the wrong page, because the page it reports is not tied to the photo that was deleted. When the file cannot be removed, the user is still told it was deleted and the gallery reloads anyway. Sharing a photo labels it as an MP4 video. The rounded-corner and other image options never reach the loaded pictures. Tapping details on one page can be thrown off by another page. Each of these should follow the photo the user is acting on.

Today `mPosition` in the photo gallery adapter is whatever page was built last, and ViewPager builds neighbouring pages ahead of time. The delete handler decrements that field and reports the result to the activity as the page to reload at. So after I swipe to a later page and delete it, the reported position comes from whichever page happened to be built last, not from the one I deleted. The handler probably already holds `finalmPosition`, a final copy of the page's own position. Before decrementing, I set `mPosition` to that value in both success paths. The rule becomes: the deleted page less one, never below 0. I also reword the constructor comment, because "decremented once per successful deletion" is no longer true.

The plain-file deletion path calls `DeleteFile.delete()`, then shows the "deleted" toast and reloads without checking the result, which it only logs. If the file is already gone, or the delete fails, the user is told it was deleted and the pager reloads over a file that was never removed. I keep the log line but put the toast and the reload behind `wasdeleted`. Otherwise I show a failure message from a string resource, so the text can be translated and tests can compare against it. The other deletion branch already checks `wasdeleted`; it only needs the position fix.

The Glide setup is dead code. `RequestOptions.bitmapTransform(transformation)` is a static factory whose return value is thrown away, and `requestOptions` is never applied to the builder. So the placeholder, `dontAnimate`, the rounded corners and the ARGB_8888 format all do nothing. I could assign the factory result, but that would replace the options already set. Calling `transform` on the existing options and then `apply(requestOptions)` keeps everything in one object. The disk cache strategy the builder sets after `apply` still wins over the options' own. The options probably set ALL, so I state in the comment that AUTOMATIC is chosen instead.

The share intent sets the type "video/mp4" for a photo, probably copied from the video adapter. That makes the chooser offer video apps and can confuse receivers. Changing it to "image/jpeg" matches the pictures this gallery holds. I leave the surrounding URI handling as it is.

The details toggle reads `IsTextHide`, a single field shared by every page. After opening details on one page, the next tap on a different page takes the hide branch, and a failed fill also flips the flag. Deciding from this page's own `layouttext` visibility makes each tap depend on what is on screen. If filling the texts fails, the panel stays hidden, so the next tap simply tries again. That makes the comment saying the flag is set "so the next tap hides the overlay" wrong, and I drop it. The flag assignment can stay for now, but it no longer drives the decision. The video adapter needs the same treatment.

Tests should pin down three things. First, with the pager moved to page 2 and that page's own view answering the delete dialog, the file is gone and the pager reloads at page 1. This needs a helper that finds a built page by the pager's recorded position, not by child order. Second, for the video gallery, where the test deletes the file before confirming, the failure toast appears and the page count stays the same. Third, two deletions in a row each report the deleted page less one, clamped at 0.